The "allow" step in our run scripts only covers the VPN permission dialog the app opens. When the app instead asks Android for a runtime permission, a script has no way to grant it. "allow" should accept whichever Android dialog the app opened: a pending permission request if there is one, otherwise the VPN dialog as today. Flows that depend on a granted permission, such as posting notifications, can then be scripted end to end.

Today AppDriver keeps the last outside activity the app started in a public field, outside, documented as things like the VPN permission dialog. Step handling such as "allow" goes through driver.allow(). Since the field is public, any caller can also reach into it directly. Before I widen what "allow" means, I want AppDriver to own that state, so I make outside private. I still need to check the rest of the project for any direct use of the field and route it through the driver. I also update the step comment in StartRun: allow now grants a permission request first, and falls back to the VPN dialog.

The shadow NotificationManager lookup, shadowOf on app.getSystemService(Context.NOTIFICATION_SERVICE) and then getAllNotifications, is spelled out twice: once in the screen dump and once in notification(text). I pull it into a private notifications() helper so every reader of posted notifications goes through one place. That matters more once a granted permission decides whether notifications show up at all. The behaviour of the dump and of notification(text) stays the same. Tests should pin down three things. A script step "allow" grants a pending permission request when one exists. With no request pending, it still accepts the VPN dialog as before. After the grant, notifications the app posts appear in the dump and can be fired by text. An unknown step still throws.